The menu toolbar talks to the event bus through one-letter names (a class `c`, an annotation `l`, and calls like `c.a().d(...)`). Nobody can tell from reading it what the code registers, posts or subscribes to. The same cryptic names show up across other screens too. The toolbar should use the event bus library's ordinary public API, so the hamburger, back and cancel wiring and the `ToolbarEvent` handler are readable and maintainable. It must behave exactly as it does now.

Right now `onFinishInflate` calls `c.a().a(this)`, and judging from its use it registers the toolbar on the shared bus. The click listeners post through `c.a().d(...)`. The hamburger posts a `DrawerEvent(true)` in HAMBURGER mode, a `NavigationEvent(BACK)` in BACK mode, and a `CancelEvent` in CANCEL mode, but only while the hamburger is VISIBLE. The cancel view posts `NavigationEvent(BACK)`. `onEvent(ToolbarEvent)` is marked with `@l`. The names are unclear, and the imports `org.greenrobot.eventbus.c` and `.l` hide which library members they are. From how they are used, they are probably the default bus instance, `register`, `post`, and the subscriber annotation.

I'm switching the imports to `EventBus` and `Subscribe`. Each call becomes `EventBus.getDefault().register(this)` or `EventBus.getDefault().post(...)`, and the handler gets `@Subscribe`. I'm not wrapping the bus in a helper of our own. A one-to-one rename keeps each call site's behaviour identical and matches the library's documented API. The same mapping is going into `LoginActivity`, `OrderFragment` and `RateFragment`, so the project converges on one vocabulary. I'm leaving the switch logic, the VISIBLE check in CANCEL mode and the null checks on optional views alone.

One thing I'm not changing but want to check: whether the toolbar is ever unregistered, since it registers on inflate. A test should check the following. After inflation a posted `ToolbarEvent` reaches `onEvent`. A hamburger click posts the right event for each mode. CANCEL mode posts nothing when the hamburger is INVISIBLE. A cancel click posts `NavigationEvent(BACK)`.